In the wire network screen, two click handlers compute a Wi-Fi signal level and store it in a local variable named `temp`. One handler opens the info dialog for the currently connected network and the other handles the info icon on a scan result. The name hides what the value is: a bucketed signal strength passed into the details dialog. Please give it a name that says what it holds, so the dialog arguments read clearly at a glance. The dialog should show the same thing as before, and nothing else should change.

Both handlers call `WifiManager.calculateSignalLevel` with a bucket count of 5. The comment already there says this gives a level from 0 to 4. The connected-network path feeds it `wifiInfo.getRssi()`, and the scan-result path feeds it `data.getLevel()`. In each case the result sits in a local called `temp`. The only use I can see of that local is `String.valueOf(temp)` as the sixth argument to `WifiDialogFragment.newInstance`. That argument sits in a long line next to SSID, BSSID, frequency, link speed and encryption, and `temp` tells the reader nothing about which slot it fills. It could even be mistaken for something like a temperature.

I plan to rename the local to `signalLevel` in both places. That matches the framework method it comes from and the meaning of the dialog parameter. I considered inlining the `calculateSignalLevel` call straight into the `newInstance` argument list. I decided against it because those lines are already very long and one of them already holds a ternary expression. A named local keeps the argument list readable and leaves room for a later caller to reuse the value. I also considered pulling the calculation into a shared helper. With only two call sites, and the bucket count given inline at each, that is more churn than the naming problem calls for.

The two declarations are in separate anonymous-class or lambda scopes, so using the same name in both does not clash. In the scan-result handler the local is declared before the `switch` on `view.getId()`, so I need to check that the rest of that `switch` does not still refer to `temp`. If another branch does, it must be renamed too or the code will not compile. The compiler will catch any reference I miss. The constant 5, the argument order and the string conversion all stay exactly as they are. No other file refers to these locals.

This is a pure rename, so there is no behavior to pin down beyond what already exists. A test, if one covers this screen, should check that the dialog still receives the level as a string in the 0 to 4 range for a given RSSI. It should do so on both the connected-network and scan-result paths, confirming the value passed is unchanged.